The Renren feed publishing task still relies on the old share-SDK helper classes: string checks, config lookups, handler messaging, and a private stream-reading utility under lib.io. The other share tasks (Kaixin, Weibo, Tencent) and the Renren session are moving onto the shared com.norlanix.util helpers, so this task is left behind on code we want to retire. It should use the common utilities for empty checks, reading Renren config values, and notifying the handler. It should read the HTTP response body with a standard library. Behaviour must stay the same: the same feed parameters, the same success/failure messages (6 and 7).

PublishFeedTask posts a feed to Renren in the background. It first checks the session's access token with StringUtil.isEmpty and returns null if the token is missing. It then fills the params map, reading url, name, action_link and action_name from config via PreferenceHelper.getConfigString. It reads the response with lib.io.stream.util.StreamUtil.readString. On completion it splits the result on feedId and reports 6 or 7 to the handler through MessageSender.send. All four helpers come from com.norlanix.share.sdk or an ad-hoc stream library. RenrenSession and the other publish tasks are switching to com.norlanix.util, so this class has to switch too, or it keeps the old package alive.

I'm doing straight replacements rather than reworking the logic. StringUtil.isEmpty becomes StringUtils.isEmpty. MessageSender.send becomes HandlerUtil.sendMessage with the same codes 6 and 7. getConfigString becomes PreferenceHelper.getStringOrEmpty with the same keys, including the "share.renren_app_down_rul" spelling, which I leave alone because changing the key would break existing config. The name getStringOrEmpty suggests a missing key now yields an empty string rather than null. For a form parameter that is probably harmless or better, but I should confirm what getConfigString returned before. For the response body I use commons-io IOUtils.toString with an explicit "UTF-8". The OauthClient rewrite already pulls in commons-io, so it adds no new dependency. I don't know what charset readString assumed, though. If it used the platform default, Chinese text in responses could decode differently, and that needs a look.

Edge cases stay as before. A null or empty token still short-circuits. An empty result still counts as failure. The split-on-feedId check, which needs exactly two parts, is untouched. I write IOUtils fully qualified, matching how the stream helper was called. The mPost.abort() and exception paths around it stay as they are.

Beyond this file, I need every remaining reference to com.norlanix.share.sdk removed or migrated before I delete those classes. I also need to confirm com.norlanix.util really exposes HandlerUtil.sendMessage(Handler, int) with the same semantics as MessageSender.send. A test should pin down three things. A successful response containing the feed id sends message 6. An empty or non-matching response sends 7. A UTF-8 response body with Chinese characters comes back intact.